The articles collector no longer builds against the current `LoadResult` type, because it reads successful results through an `items()` accessor. Successful article loads must again map to `BreachNewsArticle` entries, so SDK users keep receiving breach news articles.

`ArticlesMappingCollector` takes each `LoadResult`. On `LoadResult.Success` it calls `value.items()` and maps every entry with `BreachNewsMapper::toArticle` into `SdkResult.Success`. `Failure` goes to its own branch. The trouble is probably that `Success` now exposes its payload only as an untyped `value()`, so `items()` is no longer usable. I read `value()`, cast it to `List<ArticleData>` and keep the existing mapper. `ArticleListMappingCollector` and `ResultMappingCollector` (with `TopicData`) get the same cast, and the endpoint-protection collectors get similar casts, so the approach stays uniform. Adding a typed helper here only would diverge from them.

The cast is unchecked because generics are erased. A payload that is not a `List` fails right away. A `List` of some other element type passes the cast and only fails inside `toArticle`, so I want to check the producers. A test should pin down that a `Success` carrying `ArticleData` items becomes `SdkResult.Success` with the mapped articles in the same order, including an empty list.